EmptyComponent, the enum meant to stand in as a do-nothing consumer for every reactive type, is still built on the project's home-grown interfaces. It cannot be passed where a standard RxJava Single or Completable observer is expected. It should work as a no-op observer or subscriber for all standard RxJava consumer types, disposing any upstream at once and sending errors to the usual global handler.

Today EmptyComponent implements ResultSubscriber, Observer, MaybeObserver, FlowableSubscriber, Disposable, Subscription and Disposable2. Its upstream hook is onSubscribe2(Disposable2), which disposes the handle immediately. Its onError forwards to RxErrorHandler.onError rather than swallowing the error. The surrounding classes are moving onto io.reactivex types: SubscribeOnSource and SingleDelay become Singles, and ReduceMaybe and BufferBoundaryObservable report errors through RxJavaPlugins.onError. EmptyComponent has to follow or it no longer fits as a consumer for them. Disposable2 and ResultSubscriber have no direct counterpart here, so I drop them. In their place I implement the standard set: FlowableSubscriber, Observer, MaybeObserver, SingleObserver, CompletableObserver, Subscription and Disposable.

The dispose-on-subscribe behaviour stays, now as onSubscribe(Disposable). Since several interfaces share that signature, one method covers them all. Error routing switches to RxJavaPlugins.onError so errors still reach a global hook. The other methods in the enum probably need a look: onSuccess, onComplete, Subscription's request and cancel, and whatever ResultSubscriber used to require must still match the new interfaces. Callers that relied on Disposable2 also need checking. A test should confirm two things. Subscribing EmptyComponent.INSTANCE disposes the upstream handle. An error it receives arrives at an installed RxJavaPlugins error handler.